The Google map address picker misbehaves. It crashes when opened without a source page or change type. It closes its host screen as soon as the app is merely paused, such as when sent to the background. Confirming an address from an unexpected caller does nothing. The picker should open reliably, survive pausing, and always return its result.

Today the fragment reads its arguments by calling toString() on data[2] and data[3]. A caller that passes null for fromPage or changeType therefore crashes with a null pointer. I switch to String.valueOf, which turns null into the text "null". That value matches no page name, so it simply falls through to the default branch. onPause finishes MapAddressSelectActivity, so any pause tears the screen down: the app going to the background, or probably a system dialog covering it. Finishing belongs in onDestroy, when the fragment is really going away.

On confirm, the last branch only sets result 1007 and finishes when fromPage equals "CardCompanySettingFm". Any other caller gets no result and the picker stays open. I turn that branch into a plain else, so 1007 becomes the fallback. The earlier 1008 branch stays as it is.

Callers that rely on 1007 still need a look to make sure they tolerate this. Tests should cover opening with null extras, backgrounding and returning, and confirming from an unlisted page.